Several screens, including the news details screen, set up a dark-font status bar through an in-house helper. The other screens use an unclear API. We want every screen to use the ImmersionBar library for this, so behaviour is consistent and the code is easier to follow.

In onCreate, after setContentView, NewDetailsActivity gets a StatusBarHelper from the activity, sets params.lightStatusBar to true, and calls apply(). EatActivity does the same thing, but before setContentView, with an unclear g_2 type: it calls s(this), sets t.d to true, then calls i(). Both aim to give the status bar dark icons on a light background. I want one well-known library handling this. ImmersionBar.with(activity), statusBarDarkFont(true) and init() express the same intent, and I'm keeping the call placement in each screen as it is. I'm not wrapping this in a shared base-class helper. The call sites are small, and a direct library call is clearer.

Every other activity that uses the old helpers also needs migrating, and the build needs the ImmersionBar dependency added. After that I should check whether StatusBarHelper and g_2 are still referenced anywhere. A check on each migrated screen should confirm the status bar icons render dark.